The helper classes under com.lordaria.utils are named p_2, u_2 and v_2, and their methods are single letters such as s, t, j, f, g, e, K, L, S, G and z. Call sites across the app, including the customer form, the customer menu, saved measurements, the inspection provider and the response error handler, can't be understood without opening the helpers. Two methods that do nearly the same thing look unrelated, and a misused one is hard to catch in review. Every helper should have a descriptive name, and every caller and comment should use it, with no change to app behaviour.

Today the customer form gets resources through p_2. It uses p_2.s for a plain string, p_2.t for a formatted string and p_2.j for a dimension passed to SpacingItemDecoration. Messages go through u_2: u_2.g takes a built string and u_2.f takes a resource id. Checks go through v_2. v_2.L tests strings such as customer.getAddress() or fullAddress. v_2.K tests a TextView such as mailView or the lost-reason EditText. v_2.S judges the trimmed email text, and v_2.G takes getView() before cancelling or saving. In the validation methods this reads as a string of letters, and it is easy to mix up K and L, or to take S for another emptiness check when it is the format test.

The problem is only naming, so I want to rename and keep behaviour exactly as it is. The code suggests another route. SavedMeasurementsFragment already uses TextUtils.isEmpty next to these helpers, so I could drop v_2.L for the framework call. I won't do that here. I haven't confirmed that the helper's idea of empty matches TextUtils, for example whether it trims whitespace, so swapping it could quietly change which fields fail validation. Renaming keeps every call going to the same code. The classes become DisplayUtils, Toasts and AndroidUtils, and each method gets a name that says what it does, such as getString, getFormattedString, getDimensionPixelSize, show, isEmpty, isValid and hideKeyboard.

Some pairs collapse into overloads. K and L both become isEmpty, and f and g both become show. I need to check that each call still resolves to the same body. The String getters on the customer go to the String form. The EditText in onLostReasonConfirmed is a TextView, so it goes to the view form, as do mailView and adjustorEmailView. For show, an int resource id and a String can't be confused. If either helper already has another overload, such as a CharSequence one, a String argument could bind to it instead. A bare null argument would become ambiguous. Both need a look in the helper sources.

A few things still have to change. Fully qualified calls, like the ones in InspectionProvider, don't go through imports and must be edited in place. Comments that name the old methods need updating too, such as the one in CustomerMenuFragment about u_2.e marking the inspection tool. Any file that imports all three classes but uses only some will still compile, since unused imports are harmless. All other modules that call these helpers need to move at once, because the old names will no longer exist.

Some odd conditions stay exactly as they are. In CustomerMenuFragment, && binds tighter than || in the editText check. In validateInsurance, isValid only runs when the email field is non-empty. The geocode guard in onSaveCircleClicked still skips lookup for an empty address or one that matches geocodedAddress. Keeping the same logic with the new names makes it easy to review that nothing shifted.

Tests should pin down that nothing changed. Checked-in tests for the helpers, if any, must move to the new names and keep passing as they are. Form validation should still flag an empty first name, last name or phone first. A malformed non-empty email should set the email error, and an empty email should be accepted. Both isEmpty overloads should give the same answer for blank input as before. A full build of every module is the main check that no caller was missed.